The explorer fragment base class no longer builds. The rest of the app has moved to renamed helpers: the chooser/activity helper, several AppUtils methods, the BaseActivity state checks and the host's navigation call. Permission handling has also moved from the in-house helper to the third-party permissions library that BaseActivity and the Drive fragment already use. The base class should compile and behave as before against the current APIs. Its toast messenger and showMessage also need to be callable from outside the fragment hierarchy, for example by helpers that report errors for the fragment.

Right now BaseExplorerFragment still refers to APIs that other classes have stopped providing. It builds a ChooserHelper from the host activity in its setup code and passes it to FileActions. It forwards permission results to PermissionHelper.onRequestPermissionsResult. It asks the host activity for isBusy() and isLoading(). It calls host.navigate(libraryType, args) from navigateTo. It uses AppUtils.equalsAny to match the small native ad container ids and AppUtils.isWideLayout to set wideLayout. MainActivity now calls ActivityHost.setSharedListener, and BaseActivity implements EasyPermissions.PermissionCallbacks, so this fragment is one of the last places still tied to the old names.

The fix is mostly mechanical. The pickerHelper field and its construction switch to ActivityHost, still built from getHostActivity() and still handed to FileActions. The permission import switches to pub.devrel.easypermissions.EasyPermissions. onRequestPermissionsResult keeps calling super first and then passes the same four arguments, with this as the receiver. That matches how BaseActivity and DriveExplorerFragment already route results, so permission callbacks reach the fragment the same way across the app. I could keep a small in-house wrapper around the library, but nothing else uses one anymore, and a second path would only invite drift.

The BaseActivity delegations need the most care. isBusy() now delegates to hasAnyAccess(), and isLoading() now delegates to isStorageGranted(). The instanceof BaseActivity guard stays, so a host that is not a BaseActivity still gives false for both. The public method names on the fragment do not change, so callers need no edits. The new activity method names do not plainly match "busy" and "loading", though. Before relying on them, I still need to check what hasAnyAccess and isStorageGranted actually return and whether callers of isBusy and isLoading get the meaning they expect.

The remaining renames should not change behavior. navigateTo still checks isReady() first, so with no BrowserView host nothing is called, and only the host method becomes saveState. The ad branch still checks the same three small-ad ids through AppUtils.containsInt, with nativeAdUnified handled separately. wideLayout still comes from the context, now through AppUtils.isLargeScreen. I should confirm that containsInt takes the value first and the candidates after it, the way equalsAny did, or the small ads would silently stop loading.

Two visibility changes are deliberate. The messenger field becomes public, and showMessage goes from protected to public. That lets code outside the subclass tree post toasts through a fragment. showMessage keeps its current rule: it shows the toast directly on the main looper thread and hands it to the messenger from other threads. Any subclass that overrides showMessage now has to declare it public too, or it will no longer compile, so I'll check the explorer subclasses for overrides.

For tests, I'd build the fragment on a BaseActivity stub and check that isBusy and isLoading return whatever hasAnyAccess and isStorageGranted report, and false on a plain activity. navigateTo should reach saveState only when a BrowserView host is attached. An ad container with each of the three small-ad ids should take the small-ad path. A permission result passed to onRequestPermissionsResult should reach the fragment's EasyPermissions callbacks. showMessage called from a background thread should go through the messenger and not touch the context directly.